Error and debug logging is split across several ErrorLogger wrappers, which live in different packages and have different call shapes. Callbacks, data sources, view models and fragments should all log through Timber instead. That gives one consistent logging path that can be configured in one place.

Right now, ResponseListener handles the save failure in case 5 and the update failure in case 8 the same way. It clears the loading flag and passes the throwable to ErrorLogger.INSTANCE.log. Some other classes reach an ErrorLogger of the same name from other packages. Some call ErrorLogger.error(e), some ErrorLogger.e(...), some ErrorLogger.log.error or ErrorLogger.logger.debug with a format string. Because the call shapes differ, there is no single place to install or filter logging. Timber already provides e(Throwable) and d(format, args), so each call maps directly onto it. I swap the import and replace each call, leaving the setLoading(false) ordering and the break in place. I don't add a new shim, because a wrapper around Timber would just bring back the fragmentation.

Other classes change alongside this one. OrganizationResponseHandler, QrFragment, FeedViewModel, PassDataObserver, ModerationResultHandler and the paging data sources all need their imports and calls switched. Timber also needs to be a dependency, and a Tree has to be planted at startup, which I still need to check. If no tree is planted, these logs go nowhere. A test should check that when case 5 or case 8 receives a throwable, loading is cleared and Timber.e gets that same throwable, ideally through a planted test Tree.